The launched-effect call sites in ComposeLambda cast their remembered coroutine tasks to SuspendBlock. Effects.launched now expects the suspend-lambda base type, so these calls no longer line up with its signature. Both sites, the loading-state task and the app-preferences task, should use the type the effect API accepts.

Today, two places in ComposeLambda remember a task object and then pass it to Effects.launched with a cast to SuspendBlock. The first is a StateUpdateTask built around showLoading and keyed on unit. The second is a CoroutineTask built around appPreferences and keyed on debugLogging. Effects.launched's parameter type is probably being moved to SuspendLambdaBase in the other files that change with this one. If so, the SuspendBlock cast either fails to compile or no longer names the type the effect expects.

The fix is to cast to SuspendLambdaBase at both sites and leave the remember-or-create logic and the keys as they are. I still need to check that StateUpdateTask and CoroutineTask both extend SuspendLambdaBase, because otherwise the cast fails at runtime. I also need to look for other callers of Effects.launched that still cast to SuspendBlock. A test should show the loading overlay still appears and clears, and the preferences task still runs when debugLogging changes.